The playback state of the currently playing episode (its status and speed, as the currentlyPlayingEntity table stores them) lives in a type named `gt`, with fields `b` and `c`. Readers of the screen code and the DAO can't tell what it holds. It should carry a descriptive name and named fields, with no change in behaviour.

Right now the variant-1 constructor of SubscriptionImportExport takes its last parameter, `body`, as `gt`. In the composable branch it casts `body` back to `gt` before passing it to `Ci0.a` with the screen state's fields. Elsewhere, PodcastsDao.updateEpisode builds a `gt` from the episode state's status and speed. DispatchFunction2 then reads `playback.c` and `playback.b` to fill the INSERT OR REPLACE into currentlyPlayingEntity. The opaque name and fields make that mapping easy to get wrong.

I'm introducing a small final class, CurrentlyPlayingState, with a `status` and a `speed` field and the constructor order (status, speed). That order matches the existing `new gt(state.status, state.speed)` call. I'm going with a real named type rather than passing Object or bare pairs because the Ci0 signature and the DAO both expect one typed value.

In this file only the parameter type and the cast change. `Ci0.a`'s declared parameter type probably needs the same rename, and every remaining `gt` reference must go.

A test should pin that the status and speed written to currentlyPlayingEntity are unchanged.